ColorPaletteCell depends on helpers with unclear short names: j_2 for loading drawables, p_2 for fonts, d_2 for luminance and b_2 for tinting. It also reads CBApp.appContext and imports DimenUtils from util. The rest of the codebase now uses the standard AndroidX helpers, CBApp.context, and the display package. This file should follow the same conventions so it compiles against the current project and can be read without guessing what each call does. The cell's rendering should stay the same: the same font, the same luminance threshold and the same check-mark tinting.

Right now the cell loads the nunito font through p_2.b(CBApp.appContext, ...), the check drawable through j_2.getDrawable(...).mutate(), and the luminance through d_2.b(col). It tints the indicator with b_2.h(drawable, ColorStateList). The behaviour is clear from how each result is used. A Typeface goes into the paint, a Drawable comes back from a context and resource id, a double is compared against 0.2, and a tint list is applied to a drawable. These match ResourcesCompat.getFont, AppCompatResources.getDrawable, ColorUtils.calculateLuminance and DrawableCompat.setTintList. I'll switch to those directly instead of keeping local wrappers. The other touched code, such as PaintRenderer, already calls ResourcesCompat.getFont(CBApp.context, ...) and imports display.DimenUtils. So CBApp.context is the field to use, and the util.DimenUtils import has to move to display.

The threshold logic stays as it is. A luminance of 0.2 or above gives black text and a dark ring, anything lower gives the light variant. The mutate() call on the indicator drawable also stays, so tinting one cell doesn't tint every user of vd_check_wrapped. AppCompatResources.getDrawable can return null in principle. The old call was dereferenced the same way, so I'm keeping that behaviour and not adding a guard. The hard-coded bitmap resource id 2131623946 is outside the scope of this change. I'm leaving it alone, though it is probably worth mapping to a named resource later.

Other classes are being migrated in the same pass, so the build has to be checked as a whole rather than file by file. A test could set a few palette colors on either side of the threshold, for example pure white, pure black and a mid grey, and check that textColor flips at 0.2 and that the indicator's tint matches. A second check should confirm that the paint's typeface is non-null after construction.